Composable bodies decide whether to run or skip by calling the composer's shouldExecute with two values: whether any parameter slot reads as changed, and the low force bit of the dirty flags. Every call site passes these as the force bit first and the changed boolean second. That order does not match how the check is meant to be called. It needs to be brought into line across Kotlin and Java callers so that the code builds and recomposition skipping behaves as the comments describe, with nothing else changed.

Each restartable body in UiUtils computes a dirty value, and some places name it flags. It then asks the composer whether to run. The first value is the changed test: dirty masked against a pattern covering bit 0 and the low bit of each parameter slot, compared with the "all unchanged" value. Examples are 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x92493 against 599186, and 0x2492493 against 38347922 for the largest signature. The second value is dirty and 1. The comments already state the meaning: the body is skipped only when bit 0 is clear and every slot reads unchanged. Today the call sites pass these as (dirty and 1, comparison), with the Int first and the Boolean second.

The problem is only the order. The intended contract for shouldExecute is the changed Boolean first and the force Int second, which is the (parametersChanged, flags) shape. The callers here disagree with it. In Kotlin that is a type error for a single Int/Boolean declaration. If it happened to resolve through some overload, it would be an easy place to misread which argument means what. I am fixing the callers rather than the declaration. The same call pattern appears in many other files, Java lambdas such as ChooseLocationContent and PastTicketsFooter and Kotlin ones such as ContextMenuContentLambda, and they all need the same treatment. Adding a second overload that takes (Int, Boolean) would keep the confusing shape alive and leave two ways to express one check. I will not do that.

The swap is behaviour-neutral apart from the order in which the two arguments are evaluated. Both are pure reads of a local: a mask and compare, and a mask of bit 0. Running the comparison before the bit test therefore changes nothing. Nowhere do I touch the masks or the constants, nor the dirty computation, the startDefaults blocks, or the later shifts such as (dirty shl 9) and 0xfc00. Those stay exactly as they are, so the comments about slot layout remain accurate.

A few sites need a closer look when I sweep the rest of the project. EventRatingMenuHeaderLambda negates the call and takes the skipToGroupEnd branch first. FullEventItemLambda stores the result in execute and then switches on a variant. Several Java lambdas name the pieces ahead of the call, for example shouldRender and changedBit, or hasChanges and forceFlag. The swap has to keep each name in its right position, the Boolean first and the Int second, and not just flip two tokens. Three-slot lambdas use 17 against 16 and 19 against 18 rather than 3 against 2, and their masks stay as they are.

Beyond the UiUtils call sites, every other caller of shouldExecute needs the same reordering in the same change, or the build breaks in whichever file is missed. A project-wide search for shouldExecute( is the way to be sure none is left. I should also check that no comment near a call describes the argument order explicitly, because such a comment would now be wrong.

For tests I want to pin down the skip decision itself. With the dirty value equal to the unchanged pattern and bit 0 clear, the body must be skipped and skipToGroupEnd reached. With one slot reading changed (for instance 4 in the first slot), the body must run. With bit 0 set, it probably must run as well, as a forced recomposition. One case with a one-slot body (mask 3) and one with a wide body (0x2492493) would show that the argument order is consistent at both ends.